The attachment dialog's six action listeners have numbered names, OwnerActionForwarderOne through OwnerActionForwarderSix. You can't tell from a name which control a listener belongs to or what it does. To find out, you have to open each class. The same numbered naming appears in other dialogs and the wizard panel. These listeners should have names that say which control and action they serve, so the wiring can be read at a glance. What users see and what each control does must stay exactly the same.

Each control in the attachment dialog gets its own small listener class in the appmain package. Every one holds a reference to the owning AttachmentDialog and forwards actionPerformed to one handler. The browse button uses OwnerActionForwarderOne, which calls AttachmentDialog.browseFiles. The type combo uses Two, which calls typeChanged. The edit-XML button uses Three, which calls owner.editXmlDetails(). The conformity combo uses Four, which calls conformityChanged. The confirm button uses Five, which calls confirm. The cancel button uses Six, which probably forwards to the cancel handler; I still need to check that. The code works, but the names only give an order, and that order just follows where the controls sit in the file.

I want each class named after the control and event it handles. That gives AttachmentBrowseListener, AttachmentTypeListener, AttachmentEditXmlListener, AttachmentConformityListener, AttachmentConfirmListener and AttachmentCancelListener. The Attachment prefix keeps them apart from similar listeners elsewhere in the same package. I considered folding them into anonymous inner classes or lambdas inside the dialog. That would also fix readability, but it is a bigger structural change. It would also mean checking whether the static handlers such as browseFiles and confirm can be reached that way without changing their visibility. A pure rename keeps the classes, constructors, fields and call shape the same. The risk stays close to zero and the change is easy to review.

The main hazard is that all six classes look almost the same. It is easy to give a class a name whose body calls the wrong handler, and then the browse button might open the XML editor. For each new class, I'll check that its actionPerformed calls the same method the old class did for that control. For the browse listener that is browseFiles, for the type listener typeChanged, for the edit-XML listener editXmlDetails, and so on. The comment rule under each constructor should also be adjusted to the new name's length, to keep the house style.

The same naming problem shows up elsewhere. CustomAttestDialog uses FirstButtonListener, SecondButtonListener and ThirdButtonListener for its three reset buttons, and these become PluralSuffixResetListener, SingularPrefixResetListener and SingularSuffixResetListener. WizardPanel uses FirstActionForwarder, SecondActionForwarder and ThirdActionForwarder, plus FocusFirstAction, FocusSecondAction and FocusThirdAction for the ALT shortcuts. These become WizardBackListener, WizardNextListener and WizardCancelListener, and WizardBackKeyAction, WizardNextKeyAction and WizardCancelKeyAction. The renamed classes have to be renamed consistently as well. I also need to search the project for any remaining uses of the old names, because a compile error is the only signal a stale reference would give.

A test should pin down that each control still triggers its original handler. Firing an action on the browse button should reach browseFiles, on the type combo typeChanged, on the edit-XML button editXmlDetails, on the conformity combo conformityChanged, on confirm the confirm handler, and on cancel the cancel handler. The wizard's ALT+I, ALT+V and ALT+A shortcuts should also be checked to make sure they still go back, forward and cancel.